The dental appointment paging flow still uses a temporary inline `{ it.id }` key lambda in its `wrapFlow` call. A comment on that call says the real lambda is still pending. The flow should use the shared merged key lambda, the same way the other paging flows do, so item keying is consistent across screens.

Right now `dentalAppointmentFlatMapCollector` builds a Pager flow. It maps that flow with `wrapFlow { it.id }`, moves it to `Dispatchers.IO` with `flowOn`, and hands it to the collector through `emitAll`. The comment on the call names the lambda it is meant to be, `SwitchFunction1(15)`, and says that lambda is waiting in pending. That lambda now exists in `app.profitsharing.actions`, so the placeholder can go. The sibling flows switch the same way at the same time, for example to `NavigationCallbacks`, `ItemLambda` and `KeyExtractor`. Taking this one along keeps the call sites uniform.

I pass `SwitchFunction1(15)` straight into `wrapFlow`, add the import, and delete the comment, which would be out of date afterwards. `flowOn(Dispatchers.IO)` and `emitAll` stay as they are. I still need to check that `wrapFlow` has an overload that accepts this function object and that it still keys appointments by id. A test should confirm that the emitted paging items carry the same keys as before.